In CachePaths, the two fields that EntryActivity uses for the image flow are named internalCacheDir1 and internalCacheDir2. They are not directories. They are fixed file paths: one receives the copy of the image the user picks, and the other is where the crop screen writes its output. Because the names say "directory", EntryActivity and its tests are hard to read, and a reader has to trace the code to learn which slot holds what. The fields should be renamed to say what each file holds. The actual file locations and the app's behaviour must stay the same.

CachePaths builds every path once, when the class loads, from App.getInstance(). internalCacheDir1 is the files directory plus "/img_cache1". EntryActivity opens a FileOutputStream on it, copies the picked content into it, and then uses it as imagePath. internalCacheDir2, which ends in "/img_cache2", is passed to ImageCropActivity.createIntent as the output path for every crop launch: the gallery pick, the camera branch, and both handler messages. So both names misdescribe what the fields are. They are single files, and each has a specific role. The class comment has the same problem, because it calls the fields directory paths.

I'll rename them pickedImagePath and croppedImagePath. I'll keep the string values, so existing files on devices keep the same location and nothing needs migrating. I'll also soften the class comment from "Directory paths" to "Paths". externalCacheDir and internalCacheDir3 stay as they are. I'm only renaming the two fields this flow uses, and I'd rather not guess at the roles of the others in this change.

Because these are public static finals, every reference has to change. That means the four createIntent calls in EntryActivity, the FileOutputStream target, and the imagePath assignment. Other classes might also refer to the old names; ImageCropActivity or the result handling are the likely places to check. The compiler will flag any I miss, so a full build is the check.

EntryActivityTest refers to both fields directly, and its assertions need the new names. Those assertions are:
- the bytes of the picked file match the bytes at pickedImagePath;
- assertCrop expects pickedImagePath as the source, both with and without the circle crop option;
- the crop-result test writes its fake crop output to croppedImagePath before delivering RESULT_OK;
- the expected intent in assertCrop uses croppedImagePath as the destination.

The meaning of each test stays the same. Together they pin down that the picked image is copied byte-for-byte into the pick slot, and that the crop screen always reads from that slot and writes to the other one. If either name were swapped by mistake, these tests would fail.